The profile screen crashes when the car-info request returns an HTTP error. With no response body, the success check throws a null pointer exception. An HTTP error should be treated like any other failed lookup and ignored quietly, without crashing the app.

In `ErWang39MyProfileFragment`, the `onResponse` callback of `RetrofitService.getCarInfo(0, ...)` calls `response.body().getResult()` right away. The comment there already admits the body is never checked for null. Retrofit still delivers 4xx and 5xx replies to `onResponse` and not to `onFailure`, and for those `body()` is null. So a server error throws inside the callback, when it should just skip filling `mainBrandCarInfoObjs`.

The smallest fix is a null guard that short-circuits before `getResult()`. That makes a missing body take the same path as a non-zero result. I could check `response.isSuccessful()` as well, but the null body is the thing that causes the crash. A successful reply with a null body is covered by the same guard.

The branch indexes into `mainBrandCarInfoObjs` through `brandSelectIndex` in `saveProfile`. When the branch is skipped, that list stays unset, so `saveProfile` probably still needs a look to make sure it copes with that. A test should feed an error response with no body and check that nothing throws and the list is left untouched.